The ads in the main battery saver screen and the about screen never show real content. Both screens hand the ad library the literal text "BANNER_AD_UNIT_ID", and the main screen's interstitial gets "INTERSTITIAL_AD_UNIT_ID", instead of actual unit IDs. Separately, the screen service is started with an intent that names no target component. Ads should load with the configured IDs, and the service should start reliably.

Right now `baterrySaver` and `acercade` call `AdWordUtils.initBarnner` with the quoted string "BANNER_AD_UNIT_ID". The main activity's `onDestroy` calls `loadAndDisplayInterstitial` with "INTERSTITIAL_AD_UNIT_ID". These are placeholder names passed as values, so the ad requests carry meaningless unit IDs. I want both screens to read the IDs from one shared holder in the `ad` package, so each ID is set once rather than copied as a literal. I still need to confirm that class exposes `BANNER_AD_UNIT_ID` and `INTERSTITIAL_AD_UNIT_ID` with real values. I also need to check for other `initBarnner` or interstitial call sites with the same placeholder strings.

In `crear_intents` the intent is built empty and only gets the action ".ScreenService". That relies on an intent filter, and probably fails on newer Android versions that reject implicit service intents. Building it with `this` and `ScreenService.class` makes it explicit. I can keep `setAction`, which is harmless. To test this, I would check that the service actually starts on `onCreate`, and that the ad calls receive the values from the shared holder rather than the placeholder strings.